The InfOnline tracker endpoint no longer matches the shared tracker interface, whose event logging now accepts a missing account, or the InfOnline tracker section, whose event type and category are exposed under new names and whose category can be absent. It should build again and keep sending the same pixels, skipping any page without a category.

Right now logEvent takes a non-null TrackingAccountInfo and does nothing, because this endpoint only handles pixels. submitPixel casts the data to InfOnlineTrackerSection, returns early when the event type is 0, looks the category up in AGOF_OWA_MAPPING and bails out when there is no mapping or no iolTrackingId. The tracker interface and the section model have probably changed alongside this, so the override signature and the property accesses no longer line up. I make the account parameter nullable on logEvent. It stays a no-op, so a null account needs no handling.

The category can now be null. Indexing the mapping with a nullable key probably no longer type-checks, so I look it up only when a category is present and otherwise return, the same as an unmapped category. The event-type check and everything after it keep their current behaviour. Tests should cover three cases: no pixel when the category is null, no pixel when the category has no mapping, and a no-op logEvent when called with a null account.